In the group class screen, two toolbar buttons look like they work but nothing visible happens. The bottom toolbar's chat button should show the room's chat so students can read messages from the teacher, and pressing it again should hide it. The left toolbar's courseware button should open the courseware panel, but today it only records that courseware management is on. Students and teachers need both panels to follow along in class. The classroom tests should show this behaviour from the user's side, not by checking internal router state.

At the moment the classroom test for the left toolbar presses the courseware button and then only checks that the router's CoursewareManageEnable subject holds true. That passes whether or not any panel opens, so it covers a state flag and not the feature. There is also no coverage of chat at all. The activity builds its toolbars and listens for reminders and eye-care, but it never hosts a chat view, and it never reacts when courseware management is enabled. The buttons send their signals and nothing on the screen picks them up.

My plan is to make GroupClassActivity the place that listens. It will put a ChatPadFragment into the bjy_group_class_chat container and tie that container's visibility to the view model's chat action. It will also open the courseware panel whenever CoursewareManageEnable emits true. I could let each toolbar window open its own panel. The activity already owns the router subscriptions and the fragment manager, though, so wiring it there keeps the windows unaware of fragments. Filtering for true means a later false does not reopen the panel. I also want the chat container to start out GONE, because a null action value should count as hidden.

The test should check the user-visible outcome. For chat, I enter a teacher and a student. The student's chat container starts GONE, and one click on window_bottom_menu_user_chat makes it VISIBLE. The teacher then sends "hello" through the chat view model. After idling, the student's chat_recycler_view adapter should hold exactly one item, which proves the fragment is really attached and receiving messages and not just an empty frame. A second click hides it again. For courseware, I replace the router-value assertion with a check that the fragment tagged "courseware" is a CourseWareDialogFragment. That tag is the one I'll use when showing it.

The class comment needs updating to mention chat and courseware. The same work also touches re-entry codes and the study rank dialog. Those have their own tests in the study room suite, so this file only adds the RecyclerView and CourseWareDialogFragment imports, the chat test and the courseware assertion.